The main map screen cannot be built or exercised against the real Google Play Services, support, Helpshift and connectivity APIs the app depends on. Many of its calls and callbacks use short, unclear member names that those libraries and our own connectivity watcher do not expose, so the launcher activity does not compile and nothing downstream can run. I want the screen to use the libraries' actual API throughout with its behaviour unchanged: camera save and restore, location updates, the connection status text, marker info windows and directions, and Helpshift inbox messages. That lets the map screen be launched in a host-side test that behaves the way a user sees it.

Right now MainActivity talks to its dependencies through names like d_2, GoogleMap.c_3, googleMap.a(), apiClient.b(), marker.c(), actionBar.b(true) and com.google.android.gms.common.e_2.a(this). Because several of these are overloads sharing the same letter, I have to work out from each call site what it means. For example, locationRequest.a(10000L) sets the interval while a(PRIORITY_…) sets the priority, and actionBar.b takes an int in one place and a boolean in another. None of these resolve against the published SDK signatures, so the class doesn't compile, and the Robolectric host that launches the real activity cannot get past that point.

My plan is to rewrite each call to the real API member its arguments and context imply, without changing what the screen does. On the GoogleApiClient, b/c/d become connect, disconnect and isConnected. For the camera, reads become getCameraPosition, moves become moveCamera and animateCamera, and positions are built with CameraUpdateFactory.newCameraPosition and CameraPosition.Builder.zoom. UiSettings toggles become setZoomControlsEnabled, setMyLocationButtonEnabled and setMapToolbarEnabled, and Snackbar.b becomes show. For Play Services, checks go through GooglePlayServicesUtil, and the error fragment extends SupportErrorDialogFragment. On the Helpshift side, the delegate interface becomes InboxPushNotificationDelegate with onInboxMessagePushNotificationClicked, registered through Inbox.getInstance(), and the menu and message calls become Campaigns.showInbox and showMessage. The anonymous map callbacks also get their real interface and method names: OnInfoWindowClickListener, InfoWindowAdapter's getInfoWindow and getInfoContents, and OnMapLoadedCallback.

I'm keeping every existing mapping exactly as the code reads now and not "fixing" anything along the way. marker.c() becomes getSnippet and marker.b() becomes getTitle. That means the info window title and the directions query both come from the snippet, and the null check in getInfoContents tests the title, which is how the code behaves today. The directions URI uses position.latitude and position.longitude in that order.

The activity currently lists the location-source interface among the ones it implements. It keeps an OnLocationChangedListener field, but it probably doesn't provide activate and deactivate in the shape LocationSource requires, so I'll drop that interface from the implements clause and keep the field typed as LocationSource.OnLocationChangedListener. I still need to check that nothing calls setLocationSource(this). setOnCameraChangeListener(hotspotManager) also needs a look, to confirm that HotspotManager really implements OnCameraChangeListener.

Other code has to line up with this too. On the ConnectivityWatcher, the calls become isWifiEnabled2, isMobileNetwork and getNetworkName, and I need to confirm those are the names and return types it exposes. The confirm dialog from the info window goes through a showConfirmDialog overload that takes both the context and the listener, so that overload has to exist in UiHelper. showMapMessage gets a MainActivity cast from the background thread's activity, which suggests it now takes that type. The cast only holds if saveHotspotsInBackground is always passed this activity, and the callers pass mapFragment.getActivity(), which should be it. The connection-status logic stays the same: connected means Wi-Fi on, connected, and not mobile, and the wifiAlertShown guard still stops the dialog from reopening.

For tests, the map screen test should start the real activity with Wi-Fi connected to a named SSID and a last-known fix. It should pin down that the connection details text reads "Connected to Simple WiFi", that the camera ends at zoom 14, and that every marker lies close to the fix latitude. It should also cover the Wi-Fi-off case, where the enable dialog and the disabled message appear, and tapping an info window, where the leave-app confirmation shows and a navigation intent built from the marker position follows.